RequestObserver implements an interface and overrides methods whose names (h_2, c_2, a(...)) say nothing about what they do. We want it written against the standard RxJava 3 observer API, so anyone maintaining the adapter's requests can see which callback is which.

RequestObserver now implements h_2 typed to BaseObjectBean and overrides four methods all named a: one takes c_2, one takes the bean, one takes a Throwable, and one takes nothing. From the shapes these are probably subscribe, next, error and complete, but the names make that unclear. Every body is empty, so the response and any error are dropped, as the class comment says. I am not changing that behaviour, only how the class reads.

I'll implement io.reactivex.rxjava3.core.Observer<BaseObjectBean> and rename the callbacks to onSubscribe(Disposable), onNext, onError and onComplete. I'm keeping the generic type instead of switching to the raw Observer that the other callbacks in this pass use. The constructor taking HomeAdapter stays as it is, still unused. The observer changes in FacePackageHomeCallback, ChatFragment and ChatPageFragment belong to the same pass. Wherever this observer is passed to subscribe still needs a check so that it compiles against the renamed types. A test only needs to confirm that every callback remains a no-op.